The game code is full of redundant casts: findViewById results are cast to their view types, raw ArrayLists force casts on every element read, and float literals and Math.atan arguments go through needless conversions. These clutter the code and produce IDE warnings. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

In GameActivity, onCreate and createUI cast every findViewById call to ViewGroup, ConstraintLayout, TextView, Button, SpeedView or StakeView2. Since findViewById is generic in current AppCompat, the type is inferred from the field being assigned, so these casts add nothing. I drop them and keep each field's declared type, so the inferred type is unchanged. One thing I watch: the speedView and stakeView fields must still be declared as the custom view classes, because createUI sets a delegate on each. A wrong declaration would now fail at compile time instead of at a runtime cast.

The same cleanup belongs in the other files. RoleBody keeps positionArr, footNumArr and footArr as raw ArrayLists. I give them the element types MoveModel, Integer and ImageView, which removes the casts on get and the Object loop in the teardown. The int read from footNumArr then comes from auto-unboxing. In MoveView, 0.2f replaces (float) 0.2, and in MoveView and RoleBody the (double) cast inside Math.atan can go because a float widens on its own. Nothing should behave differently. A build plus a play-through that creates, moves and resets the role body is the check I need.